Errors from presenters are reported through two near-identical consumers, ShowErrorConsumerOne and ShowErrorConsumerTwo, with unclear names. Every presenter, registration included, should go through one shared error consumer so failures are logged, loading is dismissed and the error is shown the same way everywhere.

Today RegisterPresenter subscribes to User.repo.register with RegisterConsumer for success and ShowErrorConsumerOne for failure. ProfilePresenter uses ShowErrorConsumerTwo, which logs the throwable, calls hideLoading and then showError. The leaderboard and game-end presenters use the One variant. Having two classes for one job invites drift, and the numbered names say nothing about how they differ. I am keeping the Two implementation under the plain name ShowErrorConsumer and pointing every caller at it. I am not keeping both or adding a flag, because there is no reason for registration to report errors differently from the profile screen.

In this file only the import and the error argument to subscribe change. RegisterConsumer, applySchedulers and attachToPresenter stay as they are. I still need to check that ShowErrorConsumerOne did nothing beyond logging, hiding loading and showing the error. If it did, moving the register flow over would drop that behaviour. I also need to find every remaining reference to the old names before removing them. A test should pin down that a failed register call logs the throwable, calls hideLoading and then calls showError with that same throwable.